The item binding for the multi-select audio editing list identifies its variables (nameOfAudio, isPlaying, fileDetail) by raw integers: 13, 8 and 6 in both setVariable and the setters' notifyPropertyChanged calls. These numbers mean nothing to a reader. They also stop matching whenever the set of bindable names changes and the id assignments shift. When that happens, setVariable quietly returns false or the wrong property gets notified. The binding should refer to each variable by its symbolic id, as the other item and fragment bindings in the app are being changed to do.

Right now setVariable in ItemAudioEditMultipleBindingImpl compares variableId against 13, 8 and 6. Each setter marks its own dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. The comment above setVariable already says each id has to match what its setter passes on. With literals, that promise depends on two copies of each number staying in step, and on both agreeing with the project's generated id table. If a bindable name is added or renamed, the table can renumber and this class won't notice.

I'm going to import pion.tech.voicechanger.BR and use BR.nameOfAudio, BR.isPlaying and BR.fileDetail in both places. The other option would be local named constants here. That would fix readability, but it would still copy the numbers out of the table, so it doesn't fix the underlying problem. Going through BR links every use to whatever the table says. The sibling bindings (saved audio, choose audio, saved video, the video effect fragment) get the same treatment, which keeps every class using one source of ids.

The dirty-flag bits, the casts and the false return for unknown ids all stay as they are. Nothing else in this class seems to need changing. A test should call setVariable with each BR id and check that it returns true and the value lands. It should also check that an unrelated id returns false, and that a property-change callback receives the matching BR id when each setter runs.